The message classes and their builders hold their string and bytes fields (names, values, tags, payloads, data) as the unclearly named byte-string class `c` from `com.a.b.a`. Callers build values with `c.a("…")` and read text back with `.a()`. The project already works with the standard protobuf library, and the tests encode reference bytes with its `CodedOutputStream`. That library's `ByteString` values cannot be passed to these setters, and fields cannot be read as one. Every bytes field should use the protobuf `ByteString` type, with the same defaults, null checks, merging and wire format as today.

Today every bytes-typed field in these messages is a `c`. That covers `name`, `value` and `extra` in `MessageBuilder`, and `name`, `value` and `tag` in `PayloadBuilder`. It also covers `Token.name`, `payload` in `ReportData`, `ReportAck` and their builders, and `data` in `RecordBuilder`. Each defaults to `c.b`, which is probably the empty value. The setters throw `NullPointerException` on null before they change any state. The merge paths in the builders copy a field from `other` only when its presence bit is set. The test file follows the same pattern: it builds every text field with `c.a(...)` and compares decoded fields through `.a()`.

The problem is the type boundary. The project already uses `com.google.protobuf`: the test imports `ByteString` and writes its expected encoding with `CodedOutputStream`. Keeping a second byte-string type means converting at every point where the two meet, and it leaves two implementations of equality and UTF-8 handling to keep in step. I want the fields typed as `ByteString` directly. Then values move between our messages and protobuf code unchanged.

I could keep `c` and add conversion helpers, or make `c` wrap `ByteString`. Both keep the odd type in every public setter signature, and callers would still need to learn it. Changing the field and setter types outright is simpler. The defaults map cleanly from `c.b` to `ByteString.EMPTY`. I keep the existing null checks as they are, so null is still rejected before the presence bit is touched, as the comment in `RecordBuilder` describes.

More has to change than the declarations. The serialization and size code in each message probably writes these fields through `c`-specific methods. The parsing code in each builder probably produces a `c` from the input. Both need a look so that they write and return `ByteString` without changing the bytes on the wire. The other message types the test touches, `Frame`, `Packet`, `Payload`, `Message2` and `Options`, need the same treatment wherever they hold bytes. Any production caller that builds payloads with `c.a` will have to switch as well.

In the test, the `com.a.b.a.c` import goes away while `d` and `e` stay, because `e.a` is still used to serialize. Every `c.a("x")` becomes `ByteString.copyFromUtf8("x")`, and every `.a()` read becomes `toStringUtf8()`. The edge cases to keep in mind are the empty default and merge order. In `aRepeatedFieldMergesIntoTheFirst`, one message sets only `name` and the other sets `value` and `count`. The merged result must keep both, whether it comes from parsing the concatenated bytes or from chained `absorb` calls, so the merge code must not treat an empty `ByteString` as set.

What the tests should pin down is that nothing observable shifts. `requestBodiesEncodeTheirFields` should still match the `CodedOutputStream` reference encoding byte for byte. `optionsRoundTripEachBodyUnderItsType` should recover each string under its own field after a round trip. The header and reply checks should decode the payload text `"key"` and `"ok"`. The merge test should show both fields surviving. `truncatedInputIsRejected` should still fail on input cut short by two bytes.